The serial TFT display protocol bytes, the command start marker and the command end marker, are written as bare numbers (27, 255, 0x1b) in the timing display and the output thread. Readers have to guess what they mean, and the copies can drift apart. Each should be defined once on the display class and referred to by name everywhere. The same applies to the output thread's pacing limits.

SerialTFTDisplayTiming builds the reply request as the bytes 27, the REQUESTREPLY code and 255, and writes them after each write so the display's acknowledgement gives a round-trip time. When it prints a performance line, it tests whether the first byte is a command by comparing it with (byte) 0x1b. That is the same value as 27, written differently. The output thread builds the same three-byte request with the same literals. It also hard-codes 28 as the unacknowledged byte window and 2 as the number of outstanding replies that forces a wait. I want STARTCOMMAND and ENDCOMMAND, plus MAXBYTESPERREPLY and MAXREPLIESOUTSTANDING, on SerialTFTDisplay, which the timing class extends, so it can use them unqualified. Those constants have to be typed as byte. Otherwise the array initialiser needs a cast for 255, though the b[offset] comparison with 27 would still compare sign-extended bytes correctly. That matters for 255, which must stay (byte) 255.

While I'm in both files, the (long) 1 cast on pauseThread is redundant, so I'll drop it. None of this should change behaviour. A test should check that the reply request still goes out as the same three bytes. It should also check that a block starting with 27 is still reported as a command and not as CHARSTRING.